The main screen's tab and back-press state uses names borrowed from a map feature, which makes the code misleading. A field tracking whether back was pressed once is called as if it meant the map is ready. The streams that carry the selected tab, the shown tab and the menu-item flags are named after map types, zoom and map options. The tab observer also uses opaque names and keeps an unused local. Names should describe what each piece actually holds, with behaviour unchanged, so the next person reading or testing this does not have to decode them.

IndexedObserver handles two integer streams from MainViewModel, told apart only by `mode`. In mode 0 it reads a non-null index `num` and selects that tab if it is not already selected, otherwise calls `showFragment`. Then it posts null to `mapTypeUpdates` so the index is acted on once. In mode 1 it calls `showFragment` and posts null to `zoomUpdates`, and it also declares a `currentPosition` from `MainActivity.DEFAULT_INDEX` that it never uses. None of this is about maps or zoom. The values are tab positions, `setMapType` sets the current tab and posts menu-item flags through `mapOptionsUpdates`, and `isMapReady` is really the first-back-press flag that BackPressedResetCoroutine clears after its delay. The existing comments ("Despite the name…", "Tab positions double as map types") are compensating for the names.

I could add more comments, but the comments are already there because the names mislead, so renaming is cleaner. I could also split IndexedObserver into two classes, but that changes structure, and this should be a pure rename. I'll rename the constructor parameter to `mode`, `num` to `position`, and drop the dead `currentPosition` local. The streams become `tabUpdates` and `shownTabUpdates`, `setMapType` becomes `setCurrentTab`, `mapType` becomes `currentTab`, `mapOptionsUpdates` becomes `menuItemsUpdates`, and `isMapReady` becomes `backPressedOnce`.

Every reference has to move together. That means MainActivity's observe calls, `showFragment`'s parameter and its local permission flag, the back-press handler, ReturnToMapAction, FeatureFlagsObserver, the coroutine, the comments that name these fields, and MainScreenTest's wait on the flag. Behaviour must be identical: null values are still skipped, each handled value is still cleared by posting null, and `getTabAt` returning no tab still skips selection. The existing back-press test, reading the renamed field, should still see two toasts. A test that sets a tab through `setCurrentTab` and checks that the selected tab and the menu items follow would pin down the renamed path.